The timer notification manager refers to its layout views and small icon through an odd `res.ResourceIds` / `res.Drawable2` qualifier. The file has no import that explains it, so it is unclear what it resolves to, and the code probably doesn't build. The other notifier classes use their own local aliases for the same resources. All notification code should refer to view ids and drawables through the app's generated `R` class (`R.id`, `R.drawable`) in the same way everywhere. The goal is code that compiles, reads clearly and is easy to cross-check against the XML layouts. Runtime behaviour must not change.

Right now every RemoteViews call in NotificationTimerManager reaches its target through `res.ResourceIds.*`. That covers the center container padding and background, the rich expanded title, the countdown and title views, the three button variants, the wrapper and right container, and both progress bars. The small icon in showNotification comes from `res.Drawable2.notify_icon_72`. The file header has no import that explains `res`, so it is unclear what that name points at. At best it is some indirection that has to track the real resource ids. At worst it does not resolve at all. The sibling classes CountdownNotifier and CustomNotificationHandler use a different scheme: aliased imports of `R.id`, `R.drawable` and `R.layout` renamed to ResourceIds, Drawable2 and ResourceLayouts. Both schemes hide the plain generated class.

The fix is to import `com.milevel.milevel_app.R` once and write `R.id.x` and `R.drawable.x` directly. One alternative is to copy the alias imports the sibling files use, so this file matches them. I am removing those aliases from the siblings in the same pass, though, so adding them here would bring back the naming I am trying to drop. A second alternative is to keep some `res` holder and fill it in. That adds another place that can drift from the XML ids for no benefit. Direct `R.id` references are what readers and tooling expect, and lint and "find usages" then link each call to the layout ids.

Behaviour has to stay the same, so each swap must keep the same id name. A few places depend on pairs of ids agreeing. The color variant mapping appears twice, in startTimer and in applyTimerStyles. In both, "red", "blue" and "white" map to timer_button_red, timer_button_blue and timer_button_white, and any other value falls back to red. If one copy drifts, the style lands on a hidden button. The center/side choice must also match. With timerPosition "center", startTimer shows center_timer_countdown and hides timer_countdown, and applyTimerStyles styles center_timer_countdown and center_timer_title. Otherwise it uses timer_countdown and timer_title. I will keep these pairs symmetric while rewriting them.

setupProgressBar touches both expanded_progress_bar and collapsed_progress_bar on whatever RemoteViews it gets, so both names must stay. startTimer then resets both bars to 0 before the first post, and updateProgressBar writes the computed percentage to both. updateRichTimerTitle must keep writing to expanded_timer_title, the same view applyRichTimerTitle made visible. The icon passed to setSmallIcon must still be notify_icon_72.

Beyond this file, CountdownNotifier and CustomNotificationHandler drop their alias imports and use `R.id`, `R.drawable` and `R.layout` the same way. I am also tidying the Java NotificationViewBuilder. It gets descriptive names instead of `i` and `str`, `Build.VERSION_CODES.S` instead of the literal 31, and loses the leftover `Unit` assignment. Other files still need a check for any remaining use of the aliases or of `res.`, so that nothing is left half-converted.

The first check is that the module compiles with no unresolved references. After that, a test should build the views through startTimer for both positions. With "center", it should confirm that center_timer_countdown holds the initial time and is visible, and that timer_countdown is gone. It should confirm the reverse for any other position. It should also confirm that both progress bars start at 0. A second case should pass an unknown buttonColorVariant and check that timer_button_red gets the text and visibility. A third should check that the posted notification's small icon is notify_icon_72.